The AFAK right-click procedure is hard to read because it is full of redundant casts. Every durability cost is written like `(int) (170)`, and the heal sound call casts a null player, spells out the fully qualified sound-event type, and wraps plain numbers in float casts. This noise hides the values that actually matter, such as each tier's cost and the sound's volume and pitch, and makes reviews tedious. I want this file cleaned up to match the tidier style being applied to the other med-item procedures, with no change to behaviour.

Right now the AFAK procedure charges durability through a long ladder of blocks. Each one calls `func_96631_a` on the held stack with a cost such as 170, 190, 30 or 9, a fresh `Random` and a null player. When that call reports a break, the block shrinks the stack by one with `func_190918_g(1)` and resets damage with `func_77964_b(0)`. Every cost is an integer literal wrapped in a cast to int, for example `(int) (120)`. The heal sound passes `(EntityPlayer) null` as the player. It casts the lookup result to the fully qualified `net.minecraft.util.SoundEvent`, puts an extra pair of parentheses around the resource location string, and gives volume and pitch as `(float) 1.5` and `(float) 1.0`.

None of these casts changes anything, because an int literal is already an int. The explicit cast on the sound lookup is probably redundant as well, since the sound registry is typed to return sound events; I'll let the compiler confirm that. The problem is readability. The tier costs step down from 190 to 10 in steps of 10, with a separate 9 at the end, and the casts bury those numbers in noise. The sound call takes five lines for what fits in two. The IFAK, aseptic bandage and AI-2 procedures are getting the same treatment, so AFAK should match them.

I'll remove the casts and leave everything else as it is. The costs become bare int literals. The sound call passes a plain `null`, uses the short `SoundEvent` name, and gives `1.5F` and `1` for volume and pitch. `1.5F` is the same float value as `(float) 1.5`, and the int `1` widens to exactly 1.0f, so the audible result is identical. I'm deliberately not factoring the repeated break-and-reset block into a helper, and not turning the tier ladder into a table. Either could reduce the repetition, but it would be a structural change. This pass should stay a mechanical cleanup that anyone can verify by reading, and it should stay consistent with the sibling procedures.

There are two edge cases that the compiler will settle. The first is the bare `null` for the player. If `func_184148_a` has another overload with the same number of parameters that could also accept a null in that position, an untyped null would be ambiguous. The other procedures make the same call with a bare null, so it probably resolves, but it has to build. The second is the short name `SoundEvent`, which needs an import. I'll check that this file already imports it, and add the import if it doesn't. Either way, the conditions are untouched: the creative-mode check, the `400 - damage < 10` guard, the health threshold and the "curato" flag all keep their current form.

Nothing outside this file has to change for correctness, since no signatures move. The remaining procedures that aren't being touched here may still carry the same casts, and they're worth a look for consistency.

The existing behaviour is what a test should pin down. Using the AFAK at each health tier should still remove the same amount of durability. A use that breaks the item should still remove one item and leave the rest of the stack at zero damage. The `eftmeds:afak` sound should still play in the NEUTRAL category at volume 1.5 and pitch 1 and be heard by nearby players. The item should still go on its 60-tick cooldown. Beyond that, a clean compile and an in-game check of a few tiers are enough for a change this mechanical.